Tag columns can hold two kinds of content: plain text tags and business tags (TagDB records). The shared tag converters only handle lists of strings, so a column that stores business tags either cannot be written with the right shape or fails when read back. Exhibitors and events need their tag lists to survive a write and read either way. Business-matching sessions also need to persist the list of places where meetings may be held. Reading must stay lenient: a NULL, blank or JSON-null column still gives an empty list.

Today tagsToString takes a List<String> and serialises it with the fixed STRING_LIST type token, and the reader deserialises the column into a List<String> with that same token. A JSON array of objects does not fit that type, so a column holding business tags cannot be read back through it. Exhibitor's tag fields are moving to List<*> and the new EventWithTags carries tags as List<*>, so the converter has to accept and return mixed content.

For writing, I widen the parameter to List<?> and let Gson serialise from the runtime types, so strings stay JSON strings and TagDB instances become objects. For reading, a single type token cannot express "string or TagDB", so I parse into a JsonElement and walk the array. Object elements become TagDB through Gson, JSON nulls are dropped, and any other element is taken with getAsString. A custom TypeAdapter would also work, but it means more code for no gain here. The early return for null or blank text stays. Anything that is not an array, including a stored JSON null, now gives an empty list rather than relying on Gson's result. A null input list is still written as JSON null.

Meeting sessions store places as a List<TagDB>, so I add a plain pair of converters with a TagDB type token. Blank text gives an empty list there too. These probably need registering wherever the database's type converters are declared, which still needs a look. Tests should round-trip a string list, a TagDB list and a mixed list, and check that null, blank and "null" text give empty lists and that null elements are skipped. They should also round-trip a places list.